On the service-point list, paging and navigation misbehave. Loading more rows drops the chosen province, city and the user's location, so later pages ignore the filter. Picking a new filter keeps paging from wherever the previous list stopped instead of starting over. After a list has run out, loading more does not come back for the new filter. Without a location fix, the default coordinates go out with latitude and longitude swapped. When an address cannot be geocoded, navigation uses the point's stored coordinates reversed. Paging should follow the current filter, and both fallbacks should send correct coordinates.

Right now the actingLoad callback calls Httppost(null, "", "", false). Every page after the first goes out with the default coordinates and an empty province and city, whatever the user picked or wherever they are. Httppost takes the location, province and city as parameters and keeps none of them. The load callback cannot repeat them without something that holds them. I will store all three in fields at the top of Httppost so each request records them, and have actingLoad pass them back. Storing them at the point of the request, not in each spinner handler, covers every caller. I do not have to track down which screens call Httppost with what.

The pc flag already marks a filter request: its success branch replaces array with a fresh JSONArray. But index is sent as-is, so after a few loads a new filter asks for a later page and skips its first rows. When pc is true, index has to be reset to 1 before it goes into the params. Where index is advanced after a success still needs a look, so the next load asks for page 2. There is also the case where a previous list reached its end. The list probably stops calling the load callback once no more data comes back. Registering the same actingLoadOrRefresh again on a successful filter response should turn loading back on. For that I will keep the listener in a field, acting, instead of leaving it anonymous. How ScrollListView disables itself is worth checking, to be sure re-setting the listener is enough.

Two coordinate swaps ride along. With no AMapLocation, lat goes out as 121 and lng as 39. Those numbers read as a longitude and latitude placed in the wrong slots, so I will exchange them. In the navigation fallback, new LatLonPoint(Lng, Lat) has the arguments reversed. LatLonPoint takes latitude first, so the point's stored coordinates navigate somewhere wrong whenever geocoding fails.

Tests should pin down the paging order. Start located, get 20 rows, load to get the rest. Then pick a city. The count must drop back to exactly 20 and not grow from the old list, and loading once more must bring that city's remaining rows. That shows the page resets, loading works again and the filter carries over. The geocoding fallback should be tested by making the geocoder fail and checking that the navigation intent carries the stored lat and lon in the right order.